The chat message list in this module cannot be built against its own `R` class. The chat item layouts, the view IDs inside them, and the text view that breaks lines by character all need resource constants. So do the shared colours, spacing dimensions and the IM on/off boolean. None of these resolve from this module's `R` today, so the chat screens fail to compile. I want every chat-related resource reachable from this module's `R`, with the same identifiers the app already uses for the same resources, so that inflation and view lookups hit the right entries at runtime.

Right now this module's `R` class ends after its existing nested classes; the unchanged context is just their closing braces. It has no sections for styleable, attr, bool, color, dimen, id or layout. The chat code needs all of these. The layouts are the `hs_item_chat_msg_*` family plus `hs_item_pat_info_image`. The ids are the views those layouts hold, such as `msgTV`, `headerRIV`, `sendPb`, `uploadPb`, `imageVS` and `recyclerView`. There is also the `wellebex_app_use_im` switch and a few shared colours and dimensions. Every reference to them is unresolved, so the fix is to give this `R` those sections.

The values cannot be chosen freely. Each constant has to equal the identifier the app uses for the same resource, or an inflate call or `findViewById` quietly targets something else. Other modules' `R` classes, which are changing alongside this one, already carry several of the same names. They agree on `wellebex_app_color_primary` at 0x7f0601f7, `wellebex_app_color_54_black` at 0x7f0601f2, `wellebex_app_color_87_black` at 0x7f0601f3, `wellebex_dimen_huge_spacing` at 0x7f070338, `wellebex_dimen_middle_spacing` at 0x7f07033a and `wellebex_dimen_small_spacing` at 0x7f070346. I'll use exactly those numbers here. Each new entry should be copied from the app's resource table, not typed by hand.

One alternative is to have the chat code import another module's `R`, for example the one in `com.wellebex.netbus`, which already holds two of these colours. I'm not taking that route. It couples the chat code to an unrelated package for visual resources, and that package has none of the chat layouts or ids anyway. Keeping each module's `R` self-contained matches how the sibling modules are being extended in this same round. Each of them gains its own color section rather than pointing elsewhere.

The styleable part needs the most care. `ComposingTextView` is an int array whose single element must be the `lineBreakByChar` attr id, 0x7f04017b. The index constant `ComposingTextView_lineBreakByChar` must be 0, because the view reads its attribute through that index into the obtained typed array. If the attr value and the array element ever differ, the attribute silently reads as its default. I also need to check that this file doesn't already declare a nested class named `id`, `layout`, `color` or `dimen` higher up. A duplicate nested class name would not compile, and the new entries would then have to merge into the existing class. The dimen values aren't in ascending order by name: `wellebex_dimen_huger_spacing` is 0x7f070349 and `wellebex_dimen_middle_text` is 0x7f07034a. That is fine, as long as they match the app's table.

Beyond this file, the other modules' `R` classes are gaining their own missing sections in parallel: anim, array, integer, menu, string, report layouts and netbus ids. I should confirm that every chat class and adapter in this module now resolves. That means the message adapters that inflate these layouts and the custom text view that reads `lineBreakByChar`. I also need to confirm that nothing still references a resource absent from this list.

For testing, the build compiling is the first bar. Beyond that, a check should assert that each constant here equals the app's identifier for the same name, especially the shared colours and dimens that appear in several modules. An instrumented test should inflate each chat item layout and look up its ids, asserting the views are non-null and of the expected type. It should also confirm that a `ComposingTextView` declared with `lineBreakByChar` in XML actually picks the attribute up.